The search screen's view model does not build. It refers to dispatchers and a database accessor that do not resolve: `BackgroundDispatcher`, `AppProgressManager.dispatcher`, and `db` on the my-programs DAO. Search should compile again and keep its current behaviour: Room flows are collected off the main thread and the programs result is assembled on a background pool. This is part of a wider cleanup of unresolved references.

SearchViewModel builds several Room-backed flows: search queries, reminders, recordings and my programs. Each is wrapped in `flowOnDispatcher` with `BackgroundDispatcher`. The programs loader switches to `AppProgressManager.dispatcher` to build the `ProgramsData` result. These references, along with `myProgramDao().db`, probably no longer match what the project exposes, so the file fails to compile. The dispatchers the project exposes are `DispatcherHolder.IO` and `DispatcherHolder.defaultDispatcher`. IO suits Room observation. The default pool suits the light CPU work of pairing `roomData` with the items. The my-programs DAO probably exposes its database handle as `factory` rather than `db`, so only that call site changes. The `dao.db` call used by the recordings flow stays as it is.

I am not adding a local alias or a shim object that keeps the old names alive. That would hide the inconsistency instead of settling on one holder. The surrounding work is similar: other files switch to `roundToInt`, `asFlow` and `getSessionLimit()`. Before settling the changes in this file, I still need to confirm that `factory` is the field `createRoomFlow` expects as its first argument. The table names, the lambda arguments and the timeout of 5000L stay the same. A test should check that each search section still emits when its table changes, and that `ProgramsData` is still produced from `loadChannelsInChunks` without blocking the main thread.